Barcode detection on an image, single or batch, can blow up instead of answering when the detector produces no result for an image. Callers should instead get a normal reply with an empty "barcodes" list, so one unreadable image does not fail the whole plugin call.

Right now detectBarcodesOnImage and detectBarcodesOnMultipleImages promise a non-null BarcodeScanningResult (and a list of non-null ones). They pass straight through whatever detectFromBitmap returns. That call probably can give back null when nothing is found or the bitmap cannot be processed. If so, the non-null declaration either throws at the boundary or pushes a null into code that assumes there is none. The JSON side already plans for this: BarcodeScanningResult?.toJson takes a nullable receiver and yields an empty "barcodes" list for null, and it now has an explicit Map<String, Any> return type. So the honest fix is to make both helpers return nullable types. Wrapping each call in a try/catch or filtering nulls out would hide or drop images, and the batch list would no longer line up with the input URIs.

The call sites that map these results still need a look, to make sure they go through the nullable toJson and do not unwrap with !!. A test should feed an image without a barcode, for instance a blank bitmap next to the existing QR helper, and expect an empty "barcodes" list. A batch that mixes a QR image with a blank one should keep its order.